The truck/device detail screen cannot receive real device data. Its view callback accepts only a raw string, so the screen has no typed detail object to render. The presenter never fetches details for a machine either. The detail screen should load a device's details by machine id and hand the view a properly typed detail response. Along the way, the contract's imports should point at the current package paths.

Today `DeviceContract.TrunkDetailView` declares `updataView(String detailsBean)`. The callback is misspelled and loosely typed, which leaves the view to parse JSON itself. `TrunkDetailPresenter.getData()` is empty, so nothing ever triggers a detail load. I'll have the view expose `onDeviceDetailLoaded(DeviceDetailResponse)`. The presenter gets a `loadDeviceDetail(machineId)` that calls the model's `getDeviceDetail` with a `MecNetCallBackWithEntity<DeviceDetailResponse>` and forwards the parsed entity on success. I prefer typing the view method over keeping the String, because the response is already parsed inside the callback. The rename also makes the intent clearer than "updata".

Other changes follow from this. Every implementer of `TrunkDetailView` must switch to the new method, probably just the truck detail activity, and it should call `loadDeviceDetail` with its machine id. The contract's imports also need fixing: `Jobabout` becomes `jobabout`, and `BaseResponse` now comes from `com.garlatro.response`, matching the other files. Only success is forwarded, so failure handling still needs a look. A test should check that a successful model callback reaches `onDeviceDetailLoaded` with the same object.